The Yiwu Huanwu exchange-goods fragment misbehaves in two ways. Asking for it while the shared copy is already attached to a screen hands back that same attached fragment with its arguments replaced, which can crash or show the wrong input. A failed page load leaves the page counter advanced, so later loads skip pages. Both should work reliably.

Today getInstace keeps one static instance and only creates a new YiwuHuanwuFragment when that field is null. It then gives it a fresh argument Bundle holding inputValue. If the shared fragment is already added to a host, reusing it means setting arguments on an attached fragment, which probably throws or is ignored, and it would also try to place one fragment in two spots. I'll also create a new fragment when instance.isAdded() is true, and update the doc comment to match. I'd rather not drop the singleton entirely, since other callers may rely on getting the shared copy while it is unattached.

For paging, pageNum is presumably incremented before each load-more request. Neither onFailure nor the exception catch in the success handler rolls it back, so the failed page gets skipped next time. In both places I'll decrement pageNum only when pageNum - 1 > 0, so it never goes below 1. In the catch I'll also call huanwuAdapter.notifyDataSetChanged() so the list is refreshed even when parsing fails. A test should check that a failed load on page 2 resets it to 1, that a failure on page 1 leaves it at 1, and that getInstace returns a new object once the shared one is added.